Three playback listener callbacks have names that do not match how listeners use them. onTrackError is handled as "playback resumed" and onTrackComplete as "paused", which misleads anyone implementing the interface. The names should describe the real playback events so each handler's intent is clear.

In this playlist adapter, onTrackPause, onTrackError and onTrackComplete each just send an empty message 0 to refreshHandler, so the list redraws whichever fires. Other listeners show what the callbacks really mean. MainActivity and MediaPlayerActivity set the play icon in onTrackComplete and the pause icon in onTrackError. MiniPlayerBar does the same with its mini icons. So in practice "complete" means paused and "error" means unpaused. I rename the interface methods instead of changing what fires them, because every implementer already relies on today's behaviour. Renaming to onTrackEnded, onTrackPaused and onTrackUnpaused keeps runtime behaviour as it is while making the names honest.

Because PlaybackListener changes, every implementer has to move together: PlaybackListenerList's fan-out, the adapters, the activities and MiniPlayerBar. Otherwise the build breaks. Whatever fires these events, probably the player service, still needs a look so the calls go through the new names. onTrackResume stays, and how it differs from onTrackUnpaused still needs checking. A test should confirm that pausing and resuming send the matching renamed callback through PlaybackListenerList, and that the icons flip as before.